On the screen for setting a child's home or school location on the map, a point that is passed in gets replaced by the child's last stored location once setup finishes. The user then edits the wrong point. Also, a location update that arrives when no location is stored for that IMEI can crash the screen. A passed-in point should be kept, and updates with no stored location should be ignored.

During setup, after the camera is placed and the name field is filled, the code reads the stored LocationInfo for child.getImei(). Whenever that is non-null, it overwrites selectedLocation, and the existing comment says this happens even when a point was passed in. That is the cause of the first problem. I want the stored location to act only as a fallback, so I'll assign it only when selectedLocation is still null, and I'll update the comment to match. I'm not moving the lookup earlier or dropping it, because callers that pass no point still need the fallback.

In the handler, the LOCATIONINFO message fetches the location and right away calls location.imei.equals(...). getLocation can return null, since the setup code already checks for that. So I'll add a null guard before the IMEI comparison. When there is no stored location, the message does nothing and the first-locate camera move waits for a later update. A test should check two things. First, a passed-in point survives setup when a stored location exists. Second, a LOCATIONINFO message with no stored location does not throw.